While a recording is in progress, stopping it can race with the live stream. A frame arriving from the stream callback can still be written to the record handle after it has been closed, or while it is being closed. Stopping a recording should never let a frame reach a handle that is closing or already closed, because that write can corrupt or crash the native recorder.

Right now the stream callback checks `recording && recordHandle[0] > -1` and then calls `WF_AVRecord.WFREC_PutVideoFrame` with no coordination with `closeRecord`. `closeRecord` clears `recording`, calls `WFREC_Close`, then sets the handle to -1. Clearing the flag first only narrows the window. The callback can pass its check, then `closeRecord` can call `WFREC_Close` on another thread before the handle is reset, and the put still goes to a handle that is closing or closed. The comment in `closeRecord` assumes a guarantee that the code does not actually give.

I'll make `closeRecord` synchronized on the view and wrap the callback's check-and-put in `synchronized (this)`. The check and the write then happen as one step with respect to closing. Making `recording` volatile would not help, because the problem is check-then-act, not visibility. I'll keep the decode enqueue outside the lock so that decoding never waits on the recorder. The cost is that each frame write briefly holds the view's monitor. The open path probably deserves a look too, since it also sets `recording` and the handle. A test should stop a recording while frames stream in, and assert that no put happens after close.